The server address is hard-coded as a literal string all over the app. In the product screen alone it appears in the product load, the like request, the picture and map image loads, the full-screen viewer and the share text. Other screens spell the host differently from one another, so pointing the app at another server means hunting down every copy, and a missed one silently talks to the wrong host. I want the app to take its server address from one place, so that every request, image and shared link follows it.

Right now ProductActivity builds every URL by gluing a literal host onto a path. The product fetch is a GET to the product endpoint with the id and userId in the query string, and the like is a POST of a JSON body to the order endpoint. Picasso loads the picture and map by prefixing the same host to the relative paths in webServiceHelper.info. The click handlers on the image, the preview and the map button pass that prefixed URL to display, and the share button puts the prefixed picture URL and a "website : " line with the host into the share body. That makes eight places in one class that each repeat the host.

The problem is not only repetition. Across the app the literal differs from screen to screen: the verify, forget, history, basket, complete, main, products and isos screens each carry a host string that differs from the product screen's. The app probably talks to one backend, so some of these are probably wrong or stale. Changing servers for testing or release is a search-and-replace job that is easy to get wrong.

I plan to put a single base address on G, which already holds shared state such as G.language, and call it G.BASE_URL. Every call site then concatenates it with the path it already uses. I am not adding a URL-builder helper or moving the address into build config yet. The endpoints are built by hand-written string concatenation with query parameters, and a helper would mean reworking each request. A plain constant keeps every line the same shape and makes the change easy to review. The share text changes from one literal into the base URL joined onto "website : ", so it follows the same source.

The joining convention matters. The API paths I append start with "/api/v1/...", so BASE_URL has to carry no trailing slash, or I get a double slash. The picture and map values from the server are appended directly with no separator, just as the old literal was, so they probably already start with a slash. I am keeping that behaviour unchanged rather than adding normalisation. If BASE_URL ever gains a trailing slash, or the server starts returning paths without a leading one, both the images and the API calls break. I should document the convention next to the constant. The query strings are still built by raw concatenation with the same fallbacks, "-1" for userId and "1" for lang, and I am leaving that as it is.

Beyond this file, the same replacement is needed in every activity and fragment that issues a Volley request: VerifyActivity (both the register and resend-code calls), ForgetActivity, HistoryActivity, BasketActivity, CompleteActivity, MainFragment, EducationFragment, ProductsFragment, GalleryFragment and IsosActivity. Adapters or other screens may also load images or share links with a hard-coded host, so I still need to search the project for any literal host left over. The constant itself has to be added to G.

For tests, I want to check that the product request URL equals the base plus "/api/v1/product.php?action=getProduct&id=…&userId=…", with "-1" when no user is saved. The like POST should go to the base plus "/api/v1/order.php". The picture and map URLs given to Picasso and display should be the base followed by the server path with exactly one slash between them. The share body should end with "website : " followed by the base. A simple check that no source file still contains a hard-coded scheme-and-host string for the backend would stop new copies from creeping back in.